Several names in the code are misleading or misspelled, which makes it harder to read and maintain. In the user screen, the constant passed to startActivityForResult and matched on requestCode is called a "result code". The varargs parameter of the user-fetch task is called url, but it holds a user id. The HTTP response variable is called pingResponse, although nothing is pinged. Elsewhere there are typos such as "EVNETS" and "Evets". All of these should have accurate, correctly spelled names. Behaviour must not change, and every caller must keep compiling.

In UserActivity the constant used for the image chooser is named RESULT_CODE_SELECT_PICTURE. Its own comment says it is a request code: it goes to startActivityForResult and is matched against requestCode in onActivityResult. Android's resultCode is a separate value, compared there against RESULT_OK, so the current name invites confusion between the two. I'll call it REQUEST_CODE_SELECT_PICTURE and update both places that use it. The value stays 1, so the chooser still round-trips the same way.

In FetchUserDataTask, doInBackground takes String... url. The value is appended to the users path as an id, so userIds fits better, and the Javadoc line that names url[0] has to match. The local pingResponse holds the response of the user request, so plain response is the honest name. Its isSuccessful check and body parsing stay exactly as they are. The null-on-failure paths (no signed-in user, unsuccessful response, IO or JSON errors) are untouched. I'm only renaming, not restructuring, so no new abstractions and no change to the URL building.

The same cleanup fixes misspellings in other files. SQL_CREATE_EVNETS becomes SQL_CREATE_EVENTS in the contract class. startSyncEvets and startSyncEvet become startSyncEvents and startSyncEvent in DownstreamSyncIntentService. These are public static members, so every reference needs updating, probably in the database helper and in wherever syncs are triggered. A project-wide search for the old spellings still needs doing so nothing is left dangling. The compiler catches misses, except inside comments or strings.

Because nothing here changes behaviour, a successful build is the main check. An existing test that picks an image or fetches a user, if there is one, should still pass unchanged.